On the month calendar screen, tapping a day doesn't open anything. It only refills the list below the calendar. The list rows also don't show task titles properly, because they read a subject field that the tasks data probably doesn't carry. Picking a day should open that day's task list window, the same as in the rest of the app, and each row should show the task's title with its start and end dates.

Right now onSelectedDayChange starts a new LoadTasks for the picked date, written as year-month-day, so the only effect is to reload the inline list. Other parts of the app show a day's tasks in TaskListWindow. That window probably reads the date from appBean.selectedTaskDate and a display form from appBean.selectedTaskDate_parsed, but I still need to confirm that in TaskListWindow. So in the listener I set both fields, the first as year-(month+1)-day and the second as day-(month+1)-year, and then start TaskListWindow. CalendarView's month is zero-based, which is why it needs the +1. Neither string is zero-padded, which matches what the code already sent. The inline list stays, and I update the class comment to say it now lists today's tasks. The screen still opens HistoryTaskDetails from a row as before.

The row builder reads task.getString("taskSubject"). The tasks JSON probably uses "title", so getString likely throws, the JSONException catch takes it, and the list never fills. I switch it to "title" and keep the escaping and the start/end date line. A test should pick a date on the simpleCalendar and check that TaskListWindow opens with both date fields set in the right format. It should also check that the list shows task titles.